In CameraSwitchListener.onSwitchCamera, the Main activity is copied into a redundant BaseCamera local just to call restartWithCamera. It reads as if a different object were involved. Call it directly on the activity field so the camera-switch path is easier to follow, with no change in behaviour.

Right now onSwitchCamera assigns activity to a local typed as BaseCamera and later calls restartWithCamera through that local. Between the two it calls activity.releaseCamera() directly, so the code uses two names for one object. Readers may think the restart targets something else. The widening to BaseCamera is probably only there because restartWithCamera is declared on BaseCamera, and Main inherits it. Calling activity.restartWithCamera(...) resolves to the same method on the same instance. That lets me drop the local and the BaseCamera import, which nothing else in this class appears to need.

The order of calls stays the same. releaseCamera still runs first so the outgoing camera saves its settings under its own keys. The toggle still sends 8 to 9 and anything else to 8, based on CameraInterface.getCameraType(). The nearby files get similar cleanup: constructor parameters renamed to match their fields. There is no behaviour to test beyond checking that switching still releases the camera, then restarts Main with the other type.